PlatformFlags works out which platform it runs on, and whether it is in development mode, by calling helpers whose names are unclear: getColorFilter, setColorFilter and methods like invoke and invokeSuspend. Nothing about them says "platform" or "debug", so a reader cannot tell what each flag is checking. The flags should come straight from Ktor's platform utilities. The values they report should stay the same, but what they rest on should be clear to anyone reading the class.

Each flag is set once when the class loads. IS_BROWSER, IS_JVM, IS_NATIVE and IS_NODE compare getColorFilter.valueOf(INSTANCE) against constants on setColorFilter. IS_DEBUG comes from getColorFilter.invoke(INSTANCE) and IS_RELEASE from getColorFilter.invokeSuspend(INSTANCE). These calls receive PlatformFlags.INSTANCE, which is why the comment stresses that INSTANCE is declared first.

The names hide that these are really platform and development-mode queries. Ktor already offers exactly these: PlatformUtilsJvmKt.getPlatform on PlatformUtils.INSTANCE, compared against the Platform enum, and isDevelopmentMode. I plan to call them directly. I could instead rename the local helpers, but that keeps a pointless layer of indirection. Other files are also moving to library types, such as Glide's Transition and TransitionFactory, so this fits the same direction.

For IS_RELEASE I plan to use isNewMemoryModel, on the assumption that it matches what invokeSuspend returned. That pairing is odd for a flag called "release", so it needs checking against current behaviour before I rely on it.

Once the flags take PlatformUtils.INSTANCE instead of our own INSTANCE, the ordering comment matters less. It is still harmless. Calling getPlatform four times is fine because it happens only once, at class load.

I also need to check callers of getColorFilter and setColorFilter, since they may become unused, and confirm the Ktor dependency is on the classpath. A test on the JVM should check that IS_JVM is true, that IS_BROWSER, IS_NATIVE and IS_NODE are false, and that IS_DEBUG matches isDevelopmentMode.